The page classes expose their toolbar combo boxes and page settings under opaque names such as jtx, jtx1, jtx2, getFontsSize, and xx/yx/zx/wx/x/y. Readers have to work out which box or margin is which. They want descriptive names so the editor code and tests are easier to follow.

At present O_keyController picks the keyboard layout by reading np.jtx.getSelectedIndex(). Index 0 clears dead_key and runs phoneticLayout, index 1 runs unijoyLayout, and any other index passes the key through. The class comment also refers to np.jtx. The field is the page's layout combo box, but its name gives no hint of that, and its siblings jtx1 and jtx2 (font family and size) are just as unclear. The margin fields were readable only through a comment mapping xx to top, yx to left, and so on.

I am renaming these fields consistently in new_page and open_page. That means jtx becomes layoutCombo, jtx1 becomes familyCombo, jtx2 becomes sizeCombo, getFontsSize becomes fontSizes, and the margins and page size get spelled-out names. With the names clear, the mapping comment can be dropped. The references in O_keyController, keyController and EditorToolsTest follow the rename. The layout branching must stay identical, so I am not touching its logic. Other users of these fields, such as the margin dialog, probably need the same update, and I still need to check them. The existing tests that select a layout index and type text should keep passing once their field references are renamed.